The screen code holds its Compose state in variables typed with unclear names like SP and de0: focus flags, section selections, collected UI state and the header's alpha. A reader cannot tell that these are ordinary Compose state holders, or which ones can be written and which are only read. The wanted outcome is for every such holder, across the screens and their helper classes, to be typed with the Compose runtime's own state interfaces: mutable where the code writes to it, read-only where it only reads. Behaviour must not change.

In the screen methods, the remembered holders come from the same few calls. Focus flags come from oE.R(Boolean.FALSE, LQ.B), and the cast, reviews, related and similar selections come from oE.R(null, policy), keyed on mediaKey. MovieDetailsState comes from oE.r(viewModel.uiState, composer). The header alpha comes from oE.t(new HeaderAlpha(listState, maxWidthPx)). The first three are cast to or typed as SP, and the alpha is cast to de0. Everything downstream only calls getValue() and casts the result, for example to Boolean or MovieDetailsState. Elsewhere, helpers like FocusFlagSetter and SectionFocusMove write through set.

These names say nothing. The way they are used says more. oE.R with a value and an equality policy is how mutable state gets created. oE.t over a lambda that reads listState looks like derived state. In SectionContent, an SP is assigned to a de0 variable, which points to SP being the mutable subtype of de0. That matches the runtime's MutableState extending State. So I will type the oE.R results and the collected uiState as MutableState and the derived header alpha as State. That keeps the read-only holder read-only in its type, instead of widening everything to MutableState or narrowing everything to State.

I could leave the old names and add comments, but that keeps the confusion in every signature. Moving only this file would also be wrong, because the Kotlin helpers take SP<*> in their constructors, and these screen methods pass the holders into them. The change has to cover those constructors too, and the Java SectionContent constructor and its comment, and HomeScreens' delegates. In this file I add imports for State and MutableState next to FillElement. The Kotlin files probably need matching imports, and that still needs a look.

There are several things I have to check rather than assume. The assignment from oE.r to a MutableState variable only compiles if oE.r's declared return type fits. I need to confirm what it returns; collected state is often only readable. The same goes for oE.R's return type, and for whether SP and de0 really are the runtime types or separate classes that only implement them. If they are separate, the casts still hold at runtime, but the declared types elsewhere must line up. The Kotlin helpers call isFocused.set(...) and selection.set(...). I need to confirm these calls still resolve against the new parameter type, or switch them to the value property.

The variables remain raw types in Java, so getValue() still returns Object, and the existing casts to Boolean and MovieDetailsState stay. The remember blocks, their keys and composer.p/e0 calls stay as they are. The selections still reset when mediaKey changes, because Ex.M decides that, not the type. The comment about selectedQuality keying the effect below stays accurate, because only the declared type of state changes.

A test should show that nothing moves at runtime. The project has to build with no leftover SP or de0 in these signatures. A card's focus flag should flip on focus and drive the card colour (Colors.card versus Rh.f). Moving between detail sections should keep the column through the selection holders, and new media should clear them. The header alpha should still follow scrolling. The details screen should still load and show MovieDetailsState updates.